The inventory-tag screen's Robolectric tests exercise starting and stopping inventory, searching, and setting output power. They do not cover two things users rely on. The first is sorting the result list, in both directions, and filtering it by device. The second is the find flow. In that flow a user long-presses a tag, confirms the dialog, watches the signal bar and RSSI readout while searching, then raises the output power on that screen. Regressions in either path would go unnoticed today. Tests are wanted that drive both flows end to end against the simulated reader.

The existing tests in InventoryTagFragmentTest run against an activity controller with a simulated Reader (mReader). They start inventory with invent().performClick() and wait for rows() to reach 3. Other tests check that new tags follow the et_search text and that setting power makes the reader report 20. Nothing touches the sort spinner, the direction toggle, the device filter, or the long-press path into the find screen. Those are the interactive parts most likely to break quietly when the adapter or layout changes.

For sorting, I stop inventory first and wait for this::stopped. That leaves the list fixed while I reorder it, so the ordering I observe comes from the sort alone and not from live updates. I then set sp_sort to index 5 and expect the first row's EPC to end in "0001". Toggling iv_sort_direction should put "0003" first. I pick index 5 on the assumption that it is a key that orders the three simulated tags the same way as their EPC suffixes. I should confirm that against the spinner's entries, and confirm that the simulated tags end in 0001 to 0003. Last, I select index 1 in sp_device_filter and expect zero rows. That index is probably a device other than the simulated one, which I also need to check. To read the first row I add a small helper, firstEpc(). It asks the RecyclerView's layout manager for position 0 and reads tv_tag_epc. If no view is laid out yet it returns an empty string, so waitUntil keeps polling instead of throwing.

For find, I start and stop inventory the same way, long-press row 0, and take ShadowAlertDialog.getLatestAlertDialog(). I click its positive button. I don't call a fragment method directly, because the point is to cover the real navigation the user triggers. Once barVp exists I click btnSet to start searching. I wait for the VerticalProgress to report progress above 0, then assert that tvInfo starts with "RSSI: ". I click btnSet again to stop, so the search does not keep running while the power step follows.

For power, I set the ConvenientSeekBar csb to 15 and press btnAdd. I expect the reader to report 16 afterward, which implies the add button raises the value by one and applies it to the reader. Because the write is asynchronous, the waitUntil lambda issues a fresh getOutputPower on each poll instead of reading once. Otherwise the test would race the write.

On edge cases, I use waitUntil everywhere because the reader callbacks and the adapter updates arrive on other threads. The null check on the row view covers the moments when the list has been reset and not yet re-laid out. After the filter there are no rows at all, so I check that through rows() and not through firstEpc.

The new code needs imports for AlertDialog, View, Spinner, ShadowAlertDialog, assertTrue, ConvenientSeekBar and VerticalProgress. No production code changes. The tests must pin down four things: the exact ordering flips with the direction toggle, the device filter empties the list, the find screen shows a nonzero signal with an RSSI label, and the add button results in the reader actually storing 16.